Creating a root product reference and creating a product instance can leave the business-rule template context open. This happens when entity creation throws, or when the reference is built through a path other than the input-type one. Those contexts should always be closed once the operation ends, whether it succeeds or fails. Separately, creating a root reference with no session should fail with a clear modeler error, as instance creation already does. It should not break later on a null reference.

In the root-reference method, a template context `btx` is opened from `initializeBRContext(pMdlr)`. It is closed only inside the input-type branch, right after `createPLMProductReferenceEntity` returns. If that call throws, `btx` stays open. The customization branch and the final branch that throws "Input Type and Custo are empty or null." do not close it either, as far as this method shows. The instance method has the same problem: if `createVPLMProductInstance` throws, the `btx.close()` after it never runs.

The fix is to make closing unconditional by putting it in a `finally` block. In the root-reference method I wrap everything after `initializeBRContext` in a try and close `btx` once in the finally. I drop the in-branch close so the context is not closed twice. The close still happens after the entity is created, which the existing comment requires, because the template was built with this context. Fixing each branch one by one would still leak the context on exceptions, so one finally is simpler and covers every exit.

That method also has no else for a null session. It then falls through to `rootPartReference.getPLMIdentifier()`, which probably gives a null-pointer failure. I add an else that throws `PLMxModelerException` with "Session is null.", matching the instance method.

Tests should check that `close` is called exactly once in each of these cases:
- entity creation succeeds;
- entity creation throws;
- the customization path is taken;
- the empty-input exception is thrown.

A null session should produce the "Session is null." modeler exception.